Three editor tests drive the photo zoom-and-rotate screen the same way. Two are in the photo book tests: one reached by tapping a page photo, one reached through the "Edit" tool. The third is in the calendar tests. Each one taps rotate-right, waits until Update is enabled, taps Update and settles. The four steps are copied word for word, and only one copy explains why it waits. I want the sequence written once, documented once, and shared by both test classes, so that a fix to how the editor is driven applies everywhere.

Right now PhotoBookEditorTest repeats the same block twice: once after tapping the second SimpleDraweeView on page 0, once after the "Edit" tool. CalendarEditorTest has a third copy after tapping a calendar page photo. The block taps R.id.flRotateRight on the shown fragment's view. It then calls Screens.waitUntil until R.id.btnUpdateEdit is enabled, taps that button and calls settle(20). Only the first copy carries the "once the photo is in" comment. The others just trust that the wait matters. If the editor's readiness signal changes, three places drift apart.

I'll pull the block into a static method on PhotoBookEditorTest, next to the other helpers like shown and the dialog lookup. It takes the MainActivity and throws Exception, as the test bodies do. It has package visibility, because CalendarEditorTest already reaches into PhotoBookEditorTest.find that way. A shared base class or a new utility file is another option, but the calendar test already borrows helpers from this class, so one more static method keeps things consistent.

The calendar screen asserts ZoomAndRotationFragment, while the photo book asserts ZoomAndRotationPhotobookEditFragment. The helper only looks up views through shown(activity).requireView(), so it probably works for both, as long as both layouts use the same flRotateRight and btnUpdateEdit ids. I should confirm that. The assertions before and after stay at each call site, so each test still checks which fragment it lands on. Nothing new needs testing. The three existing tests should pass unchanged and keep proving the rotate-then-Update path returns to the page fragment.